Endpoints marked with the `@Auth` annotation are meant to be signature-checked before they run. Today the annotation has no effect: the aspect declares a pointcut for it but never acts on it, so annotated open-API methods run without any check. Callers also need to be able to send the signing fields (`timeStamp`, `appId`, `sign`, `mchId`, `appSecret`) either as request parameters or as request headers. A request that fails the check should get the project's usual error result with the message "签名验证错误", not reach the business method.

`AuthAspect` already has the `verifyUserKey()` pointcut on `@annotation(com.nornero.server.annotation.Auth)` and a `checkToken` method that takes a parameter map. But no advice is bound to the pointcut, so nothing calls `checkToken` for annotated methods. The missing piece is an around advice on that pointcut that builds the map from the current request, runs the existing check, and then either proceeds or stops.

I get the request through `RequestContextHolder` rather than requiring a `HttpServletRequest` argument on every annotated method. That leaves existing signatures alone. The cost is that the advice only works inside a web request; outside one, `currentRequestAttributes()` throws.

The map is built in two steps. First, each request parameter goes in using its first value, so repeated parameters collapse to the first one. Then any non-blank header among the five signing fields is written over the parameter of the same name, so headers win when both are sent.

On failure I return a `Result` built from `ReturnCodeEnum.ERROR` and "签名验证错误". That only fits if the annotated methods return a compatible `Result` type, and that still needs a look.

`ReturnCodeEnum` should come from `com.dormeNo.enums`, matching the other files moving to that package. The `Result` class here is `com.sweetstreet.constants.Result`, while a new `Result` also appears under `com.nornero.interfaces.constants`. I need to confirm which one the controllers return. In the new one, the two-argument enum constructor puts the message into `data` and not `msg`, which may not be what clients expect.

Tests should pin down four things:
- A passing check invokes the target method.
- A failing check returns the error result without invoking the target.
- Header values take precedence over parameters.
- Multi-valued parameters use their first value.